Two photo-edit tests leave their edit screen running when they finish. theZoomStaysWhenTheFilterBarOpens and the upload test that replaces the album folder never pause, stop or destroy the activity they opened. Whatever that screen still holds or schedules can carry over into later tests and make them flaky. Each of these tests should close its screen before it ends.

In theZoomStaysWhenTheFilterBarOpens I call editNewPhoto(PhotoFrom.PHOTO_FROM_MAIN).get() and keep only the activity. The controller is thrown away, so I cannot drive the lifecycle afterwards. The activity stays resumed after the assertion, along with its view and anything it has posted to the main looper. The upload test further down already has its controller in the variable edit. Its finally block puts the album folder back but never closes the screen either.

I'll hold the controller as an ActivityController<PhotoEditActivity> named screen and take the activity from screen.get(). After assertEquals on the image matrix I call screen.pause().stop().destroy(). That call comes after the assertion, so if the assertion fails the zoom test still skips it. I accept that there. In the upload test I put edit.pause().stop().destroy() inside the finally block, after album.delete() and kept.renameTo(album), so the screen is torn down even if that test fails. A separate @After hook would also work, but it would need to know which controller each test opened. Closing the screen in each test is simpler.